The generated SWIFT record data classes, such as MT700_2015RecordData, are full of casts that do nothing. Setters write things like `_Number = (int)_v` when `_v` is already an int, and they do the same for char and double fields. Sibling classes apply the same redundant casts to getters and `setField0` branches. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read and review. I want these identity casts removed so the code is clean, with no change to any stored value, null flag or behaviour.

In this file, each primitive setter takes a parameter of the same type as the field it writes. setNumber, setTotal, setTolerance_1 and setTolerance_2 are declared with an int parameter, as their signatures or the comments beside them show. The FormatOption setters are described as taking a char, and the Amount setter a double. Each setter calls super.setNotNull with its index and then assigns the field through a cast to that same type. A cast from int to int, char to char or double to double is an identity conversion in Java. The bytecode is the same with or without it, so the only effect of these casts is warnings and clutter.

The fix is to drop each cast and assign the parameter directly. I will not change the field types or the parameter types, because that would change the public API. I will also leave the setNotNull calls and their indices as they are, since the comments about a char or double never being null still describe the behaviour exactly. The cleanup only removes casts whose source and target types match. Any cast that really converts between types has to stay. The casts on `((Number)value)` in the sibling `setField0` methods are real, and so are the truncating `intValue()` calls, so only the outer redundant cast goes from those.

The same pattern shows up across the other generated record classes. There are outer double and int casts around `doubleValue()` and `intValue()` results, String and char casts in getters, and `(DataObjectSection)` casts on section getters, which I assume return fields already declared as that type. Before I remove each of those I need to check the declared type, because a real downcast would fail to compile if removed. If these classes come from a template, the generator probably needs the same fix, and that still needs a look.

Behaviour should not change at all. A test should confirm that setting Number, Total, Tolerance values, FormatOption and Amount, including 0 and 0.0, reads back the same value and marks the matching index as present. The build should also compile with no new warnings.